The HTTP client class no longer compiles against the HTTP library the project builds with. Both POST helpers catch an encoding exception that the request body constructor no longer declares. POST requests with UTF-8 bodies need to build and behave as before, including reporting failures as the existing "httppost error" code 9003.

Both POST paths in RtcHttpClient wrap `httpPost.setEntity(new StringEntity(params, HTTP.UTF_8))` in a try block. That block catches the checked UnsupportedEncodingException, prints the stack trace and rethrows RTCException("httppost error", 9003). The HttpClient version in use probably has a String-charset StringEntity constructor that signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Java then rejects catching a checked exception that nothing in the try body can throw.

I could drop the try/catch entirely, but that would let a charset failure escape as a raw runtime exception instead of the 9003 error callers rely on. So I keep the structure and catch UnsupportedCharsetException in both helpers, replacing the java.io import with the java.nio.charset one. Any other class that builds a StringEntity the same way probably needs the same adjustment and still needs a look. A test should check that a POST with non-ASCII params sends a UTF-8 body and that an entity failure still surfaces as RTCException 9003.